Several pager adapters, and the game chooser's teardown code, refer to the ViewPager adapter base class by the unclear short name `l2.a` instead of the real AndroidX `PagerAdapter`. This is hard to read and fragile. The code should use the proper AndroidX type everywhere.

In the game chooser's teardown, the adapter comes from `pager.getAdapter()` and is held in a local variable typed as `l2.a`. The code then checks `instanceof GamePagerAdapter`, clears the click listener, and resets `gameSelectListener`. The adapters that go with it, including `ImageBrowserAdapter`, `MediaPagerAdapter`, `CachingPagerAdapter`, `ActionPagerAdapter` and `ImageGalleryAdapter`, also extend `l2.a`. Nobody reading the code can tell what that type is, and it ties the code to an odd name instead of the library API. I am switching every reference to `androidx.viewpager.widget.PagerAdapter` together, so the supertype of those adapters and the local variable type agree.

This fragment only needs the new import and the retyped local. The instanceof check and the listener reset behave exactly as before. `GamePagerAdapter` probably extends `l2.a` too, so it still needs a look, along with any other remaining references to `l2.a` in the project. The first test is that the build compiles. Beyond that, a test should confirm that teardown still clears the listener on a `GamePagerAdapter`, and that `showGames` installs the default listener again.